After login, the id card we save for the user ignores the id card the caller passes in. It is taken only from Gamesdk's current user info, so it can end up stale or empty. The saved value should follow the caller's id card, falling back to the SDK info.

Today, when the login path clears user data and stores the visitor token, BAMBOO_IDCARD is written from sdk_userInfo?.idCard, or "" when that is null. The idcard argument is never used for it. So a caller that knows the id card gets a saved value that does not match, or gets "" whenever the SDK user info is missing or has no id card. The existing comment even spells out that the argument is skipped.

I want the argument to take priority, with the SDK info as the fallback: idcard ?: sdk_userInfo?.idCard ?: "". I keep the fallback rather than using only idcard, because callers that pass null still get the old behaviour. Note that an empty string passed as idcard is non-null, so it wins over the SDK value. Whether callers can pass "" still needs a look. The comment needs rewording to match the new order. Tests should cover three cases: the argument present, the argument null with the SDK having an id card, and both null, which should store "".